In the app registration code, the registration URL string is held in a local called `appId2`. That name suggests a second app id, not the message content it really is. It should be renamed so readers can follow what is sent and checksummed. Behaviour must stay exactly the same.

Inside `WxAppRegistrar`, the code builds "weixin://registerapp?appid=" plus `impl.appId` and stores it in `appId2`. The same string is then used twice: as the `_mmessage_content` extra and as the first argument to `WXApiImplV10.checksum`, alongside the SDK version 637928448 and the package name. The name `appId2` hides that this is the message content. A reader could easily assume it is a spare copy of `impl.appId` and pass the wrong thing into the checksum. I'll rename it `content` to match the extra key it fills.

This is a pure rename. Both places must refer to the same variable, because the checksum has to be computed over exactly the string sent as content. I'm not touching the intent's extras, the version number, or the `permission` handling here. Any question about that broadcast belongs in a separate change. A test should confirm that the `_mmessage_content` extra and the checksum extra are identical before and after the rename for a given app id and package name.